The news list adapter cannot be built against the image slider and image loading libraries the app depends on. It calls them through single-letter names such as `e`, `g`, `d`, `k`, `n`, `o` and `p`, and through nested types like `g.a_2` and `Tricks.c_2.h`. None of these match the libraries' public API, and several other adapters and `LiveActivity` have the same problem. The adapter should use the libraries' documented methods, types and listener callbacks, so the project compiles. The featured and video sliders, their arrow buttons, slide taps and thumbnail loading should keep working exactly as they do now.

Today the adapter builds two sliders. The featured slider, `sliderMain`, takes its titles and image URLs from the featured items. The secondary slider, `sliderSecondary`, takes cover photos from `videoItems`. Each slider has left and right arrow buttons, a tap handler on every slide, a bundle holding an "extra" string, an Accordion transformer, a Center_Top indicator, and a page-change listener. The listener writes `currentPosition`, and on the secondary slider it also triggers the first-scroll load guarded by `autoAdvanceCount`. Every one of these calls goes through names like `sliderMain.e(true)`, `slide.k(url)`, `SliderLayout.g.Accordion` or `new com.daimajia.slider.library.Tricks.c_2.h()` with callbacks `a`, `b` and `c`. The thumbnail helper calls the image loader as `((t) null).q(context).l(url).g(imageView)`, with `t` imported from `c.c.b`.

These names do not exist in the slider library's published API. Where the listener callbacks are named `a`, `b` and `c`, the `@Override` annotations cannot match anything, so the file fails to compile. I need to map each call to its real counterpart, and I can work that out from how it is used. The call taking a title is `description` and the one taking a URL is `image`. Setting the tap callback is `setOnSliderClickListener` with `OnSliderClickListener.onSliderClick`. The scale-type setter is `setScaleType(ScaleType.Fit)`, and `bundle` and `getBundle` handle the extras. `addSlider` adds a slide, and `stopAutoCycle` and `getPagerIndicator().redraw()` follow it. The arrow buttons use `moveNextPosition(true)` and `movePrevPosition(true)`. The three page-change callbacks follow the `ViewPagerEx.OnPageChangeListener` signatures: `(int, float, int)` is `onPageScrolled`, the one that stores the position is `onPageSelected`, and the remaining one is `onPageScrollStateChanged`. `LiveActivity` already uses several of these real names, which supports the mapping.

I could write a small wrapper around the slider so the unclear names stay in one place. That would only hide a call surface that is already a plain public API, so I am rewriting the calls in place. The image loader works the same way: `q`, `l`, `i`, `d` and `g` become `with`, `load`, `placeholder`, `error` and `into`, and the import points at `com.squareup.picasso.Picasso`. The helper still casts `null` to `t`. Once the `c.c.b.t` import goes, that cast needs a look so it resolves to the loader type the import now names.

Behaviour should not change at all. The featured slide tap must keep reading from `featuredItems` at `currentPosition`, not from the tapped slide. The arrow buttons must still pass `true` so they animate. The secondary slider's scroll callback must keep its `autoAdvanceCount == 0` check in `onPageScrolled` and not move into another callback. Getting the order of the three page callbacks wrong would quietly break position tracking, so I will match each one by its parameter list and body. The `try/catch` blocks around slide setup and image loading stay as they are.

The same library calls appear in `ImageCardAdapter`, `LiveActivity`, `RelatedVideoAdapter`, `VideoListAdapter2` and `VideoListAdapter3`, and they need the same renaming or the build still fails. `LiveActivity` also calls the action bar through short names, which should become `setDisplayShowTitleEnabled`, `setDisplayOptions`, `setBackgroundDrawable` and `setDisplayHomeAsUpEnabled`. Any other file using these libraries probably needs the same check.

The first test is that the module compiles. Beyond that, a test should confirm three things. Selecting a page on either slider updates `currentPosition`, and a tap on a featured slide opens the detail for the item at that position. The arrow buttons advance and rewind each slider. The first scroll of the secondary slider starts the remaining video feed load exactly once. A thumbnail with no image should still show the `rtvheadlogo2` placeholder.